The bitmap decoder opens a zip stream over the cached composition file in `fetchBitmap` and never closes it, on the normal path or when an exception is thrown. Each image fetch can leak a file handle. The stream should always be released once decoding finishes or fails.

Right now `fetchBitmap` looks up the cached file through `CompositionCache.instance.findCachedFile(path)`. It wraps the file in a `ZipInputStream` over a `FileInputStream` and walks the entries with `getNextEntry()`. The stream is a local inside the try block, and nothing closes it. Whether we return a decoded bitmap, fall through to `return null`, or land in the catch that prints the stack trace when `DebugConfig.options` is enabled, the underlying file descriptor stays open until GC finalizes it. Lottie animations can request many images, so this adds up.

I'll hoist `zis` above the try, initialised to null, and close it in a finally block with `IoUtil.closeQuietly`. That covers every exit, including the early return when the cached file is missing, where `zis` is still null. So the helper probably has to tolerate null, and I should check that. I'm choosing finally over try-with-resources to match the existing helper. A test should confirm the stream gets closed both after a successful decode and after an exception partway through reading entries.